HomeActivity and the force-disconnect screen talk to the bundled OpenVPN library through opaque names: single-letter methods on the profile manager, on the VPN service binder and on VpnStatus, plus types like h8.a_2 and j8.f_2. No one can tell what connect, disconnect or profile handling does without tracing each call by hand, and mistakes in the listener wiring are easy to miss. I want both places to use the library's readable API for profiles, the profile manager, service pause/stop and status listeners. Connect and disconnect must behave exactly as they do today.

Today the activity keeps its OpenVPN profile as an h8.a_2 and its manager as a j8.f_2. It builds a profile on every connect: it parses the server text with ConfigParser, sets profile.h to a random UUID string, and calls the manager's a, q and o. It then reads the profile back with j(profile.h). launchOpenVpn passes profile.x() as the shortcut profile UUID extra. forceDisconnect sets OpenVPNService.T, calls j8.f_2.s(this), and calls I7(true) then e0(false) on the bound service. Listener setup uses VpnStatus.c and b, and teardown uses D and C. ForceDC has the same pattern with f_2.s, e0, I7 and r_2.q. What these names mean is unclear from the names alone, and that is the whole problem.

The need is readability and correctness you can check. As far as I can tell from how each call is used, the mapping is: a is addProfile, q is saveProfileList, o is saveProfile, j is a lookup by the profile's name, k is the profile list, and s is setConntectedVpnProfileDisconnected (the library's spelling). I7 and e0 map to userPause and stopVPN, c/b and D/C map to add and remove of the state and byte-count listeners, and r_2.q maps to VpnStatus.logException. The field profile.h is the profile name (mName), and x() gives its uuid. The updateState callback's level parameter becomes ConnectionStatus. I'll confirm each of these against the library sources before trusting it.

I'm switching to the library's own named API rather than wrapping the opaque calls in local helper functions with good names. Wrappers would still leave the field types and the rest of the project tied to names nobody can read, and any other caller would repeat the mistake. Importing VpnProfile, ProfileManager and ConnectionStatus directly makes the types honest too.

The key rule is to keep behaviour the same. The call order in forceDisconnect stays userPause(true) then stopVPN(false), and ForceDC keeps stopVPN then userPause. The comment on the profile rebuild needs fixing: the random UUID string is the profile's name, and the read-back goes through getProfileByName. The launch intent, though, carries profile.uuid, which is a separate value from that name. If profile is null, the extra is still the string "null", the same as before. profile.f0 = true keeps its unclear name for now; I'm leaving that field untouched rather than guessing at it.

Other callers have to move with this. ForceDC gets the same renames, and its import list swaps r_2 and j8.f_2 for ProfileManager and VpnStatus. The remove calls in disconnectAndExit and in the mode-2 teardown must stay paired with the add calls in the bind path. Any remaining uses of the old names elsewhere probably still need a look.

A test should pin down a few things. The profile the activity launches is the one saved and read back by its random name, and the extra carries its uuid. forceDisconnect with no bound service only sets the static flag and marks the connected profile disconnected. With a bound service whose calls throw RemoteException, forceDisconnect swallows the exception. Finally, after teardown the activity is no longer registered as either a state or a byte-count listener.